The dispatch tasks validate parameters through a project-local helper, runtime.Checks, instead of the standard Kotlin runtime intrinsics. That duplicates behaviour the Kotlin runtime already provides. The null-parameter checks should use the standard Kotlin intrinsics, with the same behaviour and the same parameter names in the messages.

In MessageDispatchTask.run, case 0 casts owner to Policy.Rule and arg1 to Violation. It checks both through Checks.checkParameter, using the names "$policy" and "$violation", then calls rule.getClass() and throws null. Intrinsics.checkNotNullParameter takes the same object and name arguments, so I swap the import and the two calls directly. I keep the name strings exactly as they are so failure messages still point at the same parameters. The control flow after the checks stays as it is.

The same replacement goes into the sibling CallbackDispatchTask. There Checks.concat also becomes Intrinsics.stringPlus. Concat takes the fragment name first and the prefix second, but stringPlus takes the prefix first. I have to reorder the arguments so the log text stays "Policy violation with PENALTY_DEATH in " followed by the name.

Other Checks call sites probably exist in files I haven't changed yet, and each needs the same care. A test should pin down that a null violation still fails and that the message names "$violation".